On the account settings page, the 币种 (currency) row shows no currency. Tapping it does nothing either. The row should show the word for the currency picked in account setup and update when the pick changes. Tapping it should open the currency list so users can change the currency.

Right now AccountSetupViewModel holds, for the currency, only `currencies` and `currencyIndex`, a mutable int state that defaults to CNY's position or -1. It exposes no currency word. EditAccountFragment therefore sets `currency` to null, and its tap action runs nothing. The lookup that produces the word is the kind-1 branch of TermCurrencyLookup: `CoroutineLauncher.currencyLabel` over `currencies[currencyIndex]`. I'm giving the view model a `currency` value built as `derivedStateOf` over that body, which I'm moving into its own Function0 (CurrencyWord). A derived state lets Compose recompose the row whenever `currencyIndex` changes. A plain computed property would be read once, and I'd have to track invalidation myself.

One edge case needs care. If CNY is missing from the list the index is -1, and reading the word would then fail on the list access. The row needs some handling for that. Beyond the view model, the fragment has to read `viewModel.currency.value`. The tap moves to its own picker action, and the pick moves to a selection class that sets `currencyIndex`. Tests should check that the word follows an index change and that a pick writes the chosen index.